The VPN service code carries small readability warts: a throwaway local that only feeds one JSON parse, a fully qualified call to Kotlin's thread helper, and a netmask written with the literal -0x1. The same kind of noise sits in the main activity. This should be tidied into idiomatic Kotlin with no change in behaviour, so the tunnel and route code reads cleanly.

In the service, the result of nativeRunTunnel goes into a local rc that is used once, to build a JSONObject. I can pass the call straight into JSONObject and keep the ok/error check on res unchanged. The stop path calls kotlin.concurrent.thread by its full name. I'll use the plain thread(name = "nkc-stop") form instead. It needs an import of kotlin.concurrent.thread, and I should check that nothing else in the class is named thread. The netmask is written as -0x1 shl (32 - len). The hex form is odd for minus one, so -1 gives the same Int value and matches how MainActivity builds its mask.

Behaviour must stay identical. The InterruptedException handling, the 30_000 join and the be-and-netmask arithmetic stay as they are. I'll leave untouched whatever the code does when len is 0, where the shift count is 32. In MainActivity I'm doing the same tidy: View in place of LinearLayout for the visibility toggles, imported Build and Intent, and dropping the redundant parentheses in the mask. Nothing new needs testing. The existing route-string output for a few prefix lengths should stay byte-for-byte the same.